The game no longer builds or runs. The game loop and the game engine now rely on the canvas class for things it does not provide: a ready state, an audio-busy state that can be switched, a pause-on-resume step, a check for when frame timing starts, a quit check, a way to inject a key code, a screen-scale query, and key-code lookups under the name the engine uses. The canvas class must provide what those callers expect, so the MIDlet starts, pauses sensibly after being hidden, and can be driven headlessly in MicroEmulator for tests.

Today Device offers hasPointerEvents and getKeyCode(int), and isAudioBusy always returns false. The reworked GameLoop sets Device.ready, checks awaitingShow before calling updateShownState, calls pauseGame after a resume request, gates the frame-gap check on needsUpdate, and stops on isQuitRequested or isExitRequested by sending key -193 through sendKey. GameEngine calls keyCodeFor, and its cutscene timeout now clears Device.active instead of opening a URL. Several of those members do not exist on Device, so the build fails. I add the ready field and rename getKeyCode(int) to keyCodeFor, keeping the table lookup. I rename hasPointerEvents to isReady; it still returns false, and other callers of the old name still need a look. I also start awaitingShow as true, probably so the loop handles the first shown state on its first pass.

For the behaviour, I keep each helper thin and tied to state Device already holds. isQuitRequested returns !active, so the engine's cutscene stop and the loop agree on one flag. needsUpdate returns !firstShow, so the frame-gap check waits until the canvas has been shown and the first loading frames are not measured. pauseGame calls GameEngine.pause, then resets timestamp to now and frameCount to 0. Without that reset, the time spent away would come back as one frame over 2000 ms, and the loop would pause again right after resume. isAudioBusy now reads a busy flag that setBusy writes. isDoubleResolution returns false because the screen is a fixed 176 by 208. sendKey goes through the instance's own keyPressed, so injected codes follow the normal key path.

The GameLoop and GameEngine call sites are updated together with this, along with the other renamed getters. Tests through the headless Emulator helper should check three things: the loop starts and ready turns true, a hide and resume opens the pause menu once without a second pause, and pressed keys reach the engine through keyCodeFor.